The launch screen class is hard to read and maintain. It extends a base class with an unclear name, `d.i.a.a.e.a_2`, and overrides methods called `o()` and `a(...)`. It also configures the splash through a long run of single-letter calls such as `f`, `m`, `n`, `g`, and four different `a(...)` overloads. Nobody can tell which call sets the background, the logo, the path stroke or the title without digging into the splash library.

I want the screen to use the splash library's normal, readable API. The behaviour must stay exactly the same: the same colours, sizes, animations, durations and post-animation version check. That way future edits are safe and reviewable.

Right now `LaunchScreenActivity` extends an unclearly named class and overrides two opaque hooks. `o()` calls `checkVersion()`. `a(config)` builds `launchIntent` for `MainActivity`, works out `splashDelay`, and then issues about twenty single-letter setter calls on the config object. The behaviour is fine. The problem is that the names carry no meaning. The worst case is `a(...)`, which appears with an int, a `Techniques` value, a String and a float. Four unrelated settings share one name and differ only by argument type, so a careless edit could silently pick a different overload.

The fix is to extend the splash library's public activity type, `AwesomeSplash`, and take its `ConfigSplash`. I then override the hooks by their real names: `animationsFinished()` for the end-of-animation callback and `initSplash(ConfigSplash)` for configuration. Each setter gets its descriptive equivalent, mapped one to one:
- `f` → background colour
- `a(int)` → circular reveal duration
- `m`/`n` → reveal flags X and Y
- `g` → logo
- `b(int)` → logo animation duration
- `a(Techniques)` → logo technique
- `h`/`i` → original height and width
- `d` → path stroke drawing duration
- `l`/`k` → stroke size and colour
- `c` → path filling duration
- `j` → fill colour
- `a(String)` → title
- `o(int)` → title text colour
- `a(float)` → title text size
- `e` → title duration
- `b(Techniques)` → title technique

I keep every argument exactly as it is: the resource IDs, 3 and 1 for the reveal flags, 400 by 400, stroke size 3, 30.0F, Bounce and FlipInX. I considered keeping the old base class and just adding comments, but comments drift. Named overrides also let the compiler verify that I'm actually overriding the intended hooks.

The main risks are ordering and overload mapping. The existing comment says the config calls read `splashDelay`, so the branch that sets it (2000 in the else case) must still run before any of them. I'm not reordering anything. I need to be careful that each `a`/`b` overload maps to the right named setter by argument type. Swapping the logo and title techniques, or the reveal and logo durations, would compile cleanly and only show up visually.

Other places use unclear names too. The crash-reporting initialisation in `App` and `DataSyncer` calls `c_2.a(...)`, and I'll switch those to `Fabric.with(...)` in the same pass for consistency. The build probably also needs a look to make sure the splash and Fabric libraries resolve under their public package names. The remaining members of this activity outside these hooks probably need checking for other unclear references as well.

A test should pin down three things. First, once the splash animations finish, `checkVersion()` still runs. Second, `launchIntent` still targets `MainActivity`. Third, the config passed to `initSplash` ends up with the same values as today: the background, stroke, fill and title colours, the logo, the 400×400 dimensions, stroke size 3, title size 30, both techniques, and `splashDelay` applied to all five duration settings. That should be checked for both branches of the delay calculation.